When no config or no token is available yet, the Cookie header carries the literal text "null": aff=null, afftrack=null and ssid=null. The server then sees "null" as a real affiliate id or session id. Missing values should go out as empty cookie values so the backend can tell they are absent.

The interceptor builds the Cookie header by interpolating aff and ssid into a string. Today aff comes from a safe-call chain on stateA's CommonConfig that ends in toString(). On a null receiver that produces the four-character string "null", and that string is sent for both aff and afftrack. ssid is a nullable token from tokenFlow. String interpolation of a null also writes "null", so a missing token gives ssid=null. The comments even describe this behaviour.

The fix is to end both chains with orEmpty(), so a null collapses to an empty string. That keeps the cookie format and field order unchanged. I prefer this to dropping the fields from the cookie, because a key with an empty value keeps the header shape stable for the server. I also update the comments so they describe empty values instead of "null". A test should build requests with null stateA and null tokenFlow values and assert that the header contains "ssid=;" and "aff=; afftrack=" with no "null" text anywhere. It should also check that real values still pass through unchanged.